SquadBuilder keeps its own copy of the 25 formation names that SBC uses, and the comment on it says the two must stay in the same order as SquadChallenge's per-formation tables. If either list is edited without the other, the formation spinner in SquadBuilder will label formations wrongly. The formation names should be defined in one place that both screens read from, so they cannot drift apart.

Right now SBC has an instance field `form` with the formation names. SquadBuilder, which extends SquadChallenge and not SBC, declares its own `form` array with the same contents and passes it to the ArrayAdapter for its `formations` Spinner. The only thing that keeps the two arrays matching is care. For SquadBuilder to read SBC's list it would need an SBC instance, and SBC is an Activity, so creating one just to read a constant table is the wrong move. PackOpener already does that with `new packs().packNames`, and I am removing that pattern there too.

The cleanest fix is to make SBC's `form` static and have SquadBuilder read `SBC.form` directly, then delete the duplicate. Inside SBC, any existing uses of `form` still compile against a static field, though I should check that nothing writes to it per instance. The array is still mutable, so a caller could change shared state. I don't think anything assigns into it, but I'll confirm. The packs/PackOpener change follows the same idea with `packNames`. A check should confirm that the SquadBuilder spinner still shows the 25 entries in the same order, and that the selection at `number` still matches the formation index SquadChallenge uses.